A user who signs up, or signs in while still unverified, with a password containing "/" or "?" (for example "sun/set?12") should be able to pass the "Almost done!" verification step. After verifying the email and tapping "I'm verified", they should land on "Welcome aboard!". Passwords with route-significant characters must not break verification. Tests should cover both the sign-up path and the unverified sign-in path.

The auth screen tests always use the fixed password "secret12": `signUp` types it, and `registered` creates the account with it. The comment I am writing says the verify route carries the password and that "I'm verified" signs in with it. So a password with "/" or "?" in it probably changes the route's path segments or starts a query string, and the password that reaches the verify screen arrives cut short or wrong. The navigation side needs a fix so the value survives, probably by encoding it as it enters the route and decoding it as it leaves. That code still needs a look.

In the tests I give `signUp` and `registered` an optional password parameter that defaults to "secret12", so the existing tests keep working unchanged. A shared helper waits for "Almost done!", marks the email verified on the fake auth, clicks "I'm verified" and expects "Welcome aboard!". That last step only succeeds if the password the route delivered is exactly right. I use the password "sun/set?12" in two tests: one on the sign-up flow, and one that registers the account first and then signs in unverified. Together they cover both ways into the verify route.